When several lines of text are typed into the photo editor's text bubble, the text does not sit in the middle of the bubble. With five short lines on a typical phone screen, the block drifts off centre vertically. The more lines there are, the further it drifts. The text size is chosen as if the lines were packed tighter than they are actually drawn, so the drawn block comes out taller than the size allows for. Multi-line text should stand centred in its bubble, and a test should guard that.

In TextLayout, fitTextSize picks a text size by growing and then shrinking it in sp steps until the content fits the given width and height. The height of the content is taken as the number of lines times paint.getFontSpacing(). That figure appears after each grow step, after each shrink step, and in the special case where exactly two newlines with a nonzero align force the size to minTextSize - 1. The method's own doc comment states that height "uses font spacing without lineSpacing."

draw, however, advances each line by the full line height, font spacing plus lineSpacing. So the fitting works out a block that is shorter than the one drawn by lineSpacing for every line. The vertical placement follows from that fitted height, so the drawn text spills downward and is no longer centred. With one line the gap is small. With five lines it is five times the spacing, and it shows.

The fix is to measure the height the way draw does. TextLayout already has getLineHeight(), which gives font spacing plus lineSpacing, so I will use it in all three places where fitTextSize works out contentHeight. I will also rewrite the doc comment so it no longer says lineSpacing is left out. I could shift the drawing offset in draw to make up for the gap instead. That would centre the text, but the chosen size would still be too large for the bubble's height and could overflow the frame. Fixing the measure keeps the fit and the placement in agreement. The width is not affected, since it scales with size as before. getLineHeight() reads the paint, so it has to be called after paint.setTextSize, which is where those lines already sit.

Edge cases: with more lines, the fitted size now comes out somewhat smaller than before, so existing text tests that rely on a particular size probably still need a look. The forced minTextSize - 1 branch uses the same height measure, so it stays consistent. Single-line text changes very little.

For the test I want a real flow, not a direct call into TextLayout. The test opens the editor, selects the text tool, taps the bubble to start FloatEditorActivity, types, and submits. textTypedInTheTextScreenShowsOnThePicture already contains that tap-type-submit sequence inline. I will move it into a helper, typeIntoTheBubble, that takes the activity, the canvas and the text, so both tests share it.

The new test runs on a w360dp-h720dp-xxhdpi screen and types "Wg\nWg\nWg\nWg\nWg". It uses five lines so the error adds up, and W and g so there are both ascenders and descenders. It draws the canvas into a bitmap and scans the rows. Any row with strongly red pixels counts as text. A row where more than half the width is exactly 0xFF808080 counts as the bubble's grey frame. It then asserts that the vertical midpoint of the text matches the midpoint of the frame within three dp. That tolerance allows for glyph shapes and rounding but catches an error of several line spacings. The colour thresholds assume the default text is red and the frame grey, which I should check against the defaults.